Several label and progress-bar calls pass bare numbers for gravity, visibility and color, for example 17 for centred text, 8 for hidden and -1 for white. Readers have to decode these values. Callers should state their intent with the named Android constants, without changing behaviour.

In ListItem the two description labels, m_LabelDescr1 and m_LabelDescr2, are built with Utils.Label.create and a gravity argument of 17. That value equals Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), but nothing in the code says so. The same habit shows up elsewhere. ButtonControl passes 17. CartButtonControl and LoadingControl pass 3, which is Gravity.LEFT. ContentPanel passes 1, which is CENTER_HORIZONTAL. Progress.create receives 8 or 0, meaning View.GONE and View.VISIBLE, and one title color is -1 for Color.WHITE.

I am swapping each literal for the constant with the same value, so behaviour stays identical. I am not changing the Utils.Label signature or adding wrappers. In this file that means importing android.view.Gravity and using Gravity.CENTER. Other call sites in the project probably need the same sweep. Because the values are equal, existing layout tests should still pass unchanged. A render check that the description labels stay centred would pin this down.